In NoticeViewHolder, the two places that send the confirm-reminder authentication request check for success by comparing `response.code()` against a bare `200`. That bare number makes the intent harder to read and invites inconsistent checks elsewhere. The success check should say "HTTP OK" by name and keep exactly the same behaviour.

NoticeViewHolder sends the authentication request in two separate places. Each is subscribed on `Schedulers.io()` and observed on the main thread. On success it logs "认证成功。" only when `response.code() == 200`. On error it logs the throwable's message with a "findStock:" prefix under the "TextViewHolder" tag. The literal `200` carries no meaning for a reader, and the same check is written twice.

I could define a private constant in the class, but the JDK already names this status. `java.net.HttpURLConnection.HTTP_OK` has the value 200. Using it needs only an import and changes no behaviour. Because the value is the same, codes such as 201 or 204 are still not logged as success, exactly as today. I am not widening the check to the whole 2xx range, since that would be a change in behaviour rather than a readability fix.

Both call sites have to change together so they stay consistent. Other files may have similar literals that probably deserve the same treatment later. No new tests are needed beyond confirming that the comparison still treats only 200 as success.